In SportService, the broadcast receiver that listens for system events such as the date changing is still named `mBatInfoReceiver`. It does not only handle battery info, so the name misleads anyone reading or maintaining the step-counting service. Rename it to describe what it actually handles, with no change in behaviour.

The service holds two receivers, `mReceiver` and `mBatInfoReceiver`. The second is created in the setup method from a filter that includes `Intent.ACTION_DATE_CHANGED`, and its `onReceive` branches on the action string. It is registered there and unregistered in the teardown path next to `mReceiver`. The name suggests battery status, but the filter is probably a mix of system events, so the name no longer fits. I'll call it `mSystemEventReceiver`. That is broader than a date-specific name, which would be just as wrong if other actions stay in the filter.

This is purely a rename of a private field. It is used in three places: the declaration, the create-and-register step, and the unregister call in teardown. All three must change together or the class won't compile. No other file can see the field. Behaviour stays the same, so no new test is needed. Compiling, plus a quick check that the service still registers and unregisters cleanly, is enough.